The event uploader still compiles against the older shared-library names. It uses the previous notification bundle type and the previous connection error type, and it hands requests to the executor in the old way. The shared libraries have moved to a common bundle type and a single error type, and the connection request now reports failures with that error type. The uploader needs to build and behave as before against these updated libraries.

Right now EventUploader imports ParamBundle for its NotificationObserver callback and ConnectionError for the upload listener's onFailure. The request listener interface in ServiceRequest now declares onFailure(ErrorInfo), and the observer callback now takes a DataBundle. So the anonymous classes here no longer override anything and the file won't compile. The fix is to follow the new signatures: the USER_INIT_COMPLETE observer's onReceive takes DataBundle, and the failure callback takes ErrorInfo. Their bodies stay the same. The observer still posts message 3 and removes itself. The failure path still leaves records stored but drops them from pendingEvents, and it logs the error. I'm not changing any of that logic, only the types. Wrapping the old types in adapters would leave two error types alive, which defeats the consolidation.

I'm also dispatching the request with submit instead of execute, to match how the dispatcher is used now. I should confirm that submit exists on the executor's type and still runs the request asynchronously, or upload timing could shift. Other callers of these listeners and observers across the project probably need the same signature updates. A test should check two things. First, a failed upload keeps the records stored but makes them eligible for a later upload. Second, the init-complete notification still triggers exactly one message 3 and then unregisters the observer.